The shared activity base class is called BaseActivity2. The name says nothing about what the class does, which is page start/end reporting on resume and pause. Give it a name that describes that role, so developers know what they get by extending it.

BaseActivity2 extends BaseActivity. Its only job is to report a page start in onResume and a page end in onPause, using currentPage, and only while uploadEnabled is set. The "2" suffix hides this. Someone choosing a base for a new screen can't tell whether they get analytics or some other variant of BaseActivity. I'll rename the class to BasePageReportActivity. I'm not folding the reporting into BaseActivity, because some activities probably extend BaseActivity directly and should not start reporting pages.

This is a pure rename with no change in behaviour. Every subclass has to switch its import and extends clause: FindLePaActivity, BaseTitleActivity, ChatActivity, WelcomeActivity, the group, guide, share and video screens, and others. I still need a project-wide search for any leftover BaseActivity2 references, including reflection or manifest mentions, if any. A successful compile is the main check. Page reporting should still fire for these screens exactly as it does today.